The app start tests never check infinite scrolling in the news feed. Scrolling to the bottom of the list should fetch the next page exactly once and append its items. Without a test, a broken pager would go unnoticed while the other start-up checks keep passing.

AppStartTest already starts the app through AppHost, taps tabs and reads screen text, and it counts backend hits with requests(path). What it does not cover is the news feed's paging. I want a test that records the count for "/newsfeed/page2/" first, takes the RecyclerView found as "recycler_view", and scrolls to the last adapter position. After advancing the host, the count should be exactly one higher and the adapter should have more items than before. Using before + 1 rather than a fixed number means the test holds up if something else touched that path earlier. I reach into the RecyclerView instead of reading screen text because the item count is the clearest signal that a page was appended.

For this to work, every network path has to reach the test backend. The GET requests in HttpGmRequest and the newsfeed socket URL probably need to go through the same host rewrite that RpcUtils.getSession already does with BACKEND_PROPERTY. So I'm pulling that rewrite out into a shared toBackend helper, and DataLoaderConstant will probably need a matching toBackend, which still needs a check. The test also needs the RecyclerView import.